The `StringCipher.encryptWithKey` method has parameters and a local named `bArr`, `str` and `bArr2`. These names say nothing about what they hold. Its doc comment also refers to a parameter as "str". The signature and comment should make plain which argument is the data and which is the key, with no change in behaviour.

Right now `encryptWithKey(byte[] bArr, String str)` turns `str` into UTF-8 bytes and passes them, with `bArr`, to `encrypt`. The result goes into `bArr2`, which starts as null. If `getBytes` throws `UnsupportedEncodingException`, the catch swallows it and the method returns null. If `str` is null, `getBytes` throws a NullPointerException. The contract is right, but the names hide what each argument is. The comment reads "a null str throws", which means nothing to a caller. The other file in this class is already moving to descriptive names such as `state` and `encrypted`, so I'll do the same here.

I'm only renaming: `data`, `key` and `result`, and the comment now says "a null key throws". I'm deliberately leaving the null return and the NullPointerException as they are, because callers may rely on them. Java parameter names aren't part of the binary signature, so callers shouldn't need changes. Existing tests should still pass unchanged. A small test could confirm that a null key still throws NullPointerException.